The activities and list adapters cast the result of every findViewById call to the widget type, for example a video player widget, TextView, ImageView, RelativeLayout, RecyclerView or WebView. These casts are redundant. The lookup already returns the type the variable asks for, so the casts only add clutter, and lint or the IDE flags each one as a redundant-cast warning. The goal is to remove that noise across the video screen, the video list adapters and the terms screen. Behaviour must not change, so every view ends up bound to the same id and the same variable type as now.

In the single-video screen, onCreate looks up the player widget, the title TextView, the GIF ImageView, the clickable RelativeLayout, the RecyclerView and the save and share ImageViews. Each lookup wraps findViewById in an explicit cast. The warning these casts trigger is probably lint's redundant-cast check. It appears because findViewById returns whatever type is asked for, so the compiler can infer the type from the declared variable. The casts protect nothing: if the layout held a different view type under the same id, the generic call would fail at runtime just as a cast does. So removing them changes no behaviour.

I'm keeping this purely mechanical. I drop the parenthesised cast and leave the declared types, ids, variable names and the code around them as they are. I could switch to view binding or to var-style inference instead, but either would be a real refactor touching layouts or readability, and neither fits a cleanup meant to silence the warnings. The same edit goes into the two ArrayAdapter getView methods, which call rowView.findViewById, and into the terms screen's WebView lookup, so the project stays consistent. The rest of the project probably has more lookups still carrying casts, and those need checking too.

One edge case matters. Type inference only works when the result has a target type, such as a variable with a declared type. A lookup whose result is chained immediately would still need an explicit type, so I should leave any such call alone. Every lookup here assigns directly, so each one compiles cleanly. Since nothing runtime-visible changes, no new test needs to pin anything down. A successful build with the redundant-cast warnings gone, plus a quick launch of the video and terms screens, should be enough.